The certification screens use two confusingly named types. The interface `certification.CertificationViewModel` is really a click/action handler that `CertificationActivity` implements. The actual state-holding view model is called `app.profile.CertificationViewModel2`. Readers keep mixing them up in the bindings and the activity. The names should say what each type does: the action interface reads as a handler, and the real view model drops the "2" suffix.

Today each certification binding, such as CertificationStep0FragmentBinding, holds two variables. mProgressVM is typed as CertificationViewModel2 and supplies the repository LiveData for text. mCertificationVM is typed as the interface CertificationViewModel and supplies onClickGoToStep1 and onClickChangeMainPicture to the listener stubs. CertificationActivity implements that interface directly and obtains CertificationViewModel2 through Koin's viewModel(). So the name "view model" sits on an activity-implemented callback contract, and the real ViewModel carries an arbitrary suffix. I am renaming the interface to CertificationHandler and the app.profile class to CertificationViewModel.

Only the types change. The fields, setters and getters keep their names (mProgressVM, setCertificationVM, getProgressVM), so generated BR ids and layout variable names do not move. The same swap must reach every place that uses these types: the Impl's setVariable casts, executeBindings locals and OnClickListenerImpl setValue; the Step1 and Step2 bindings; the activity and its fragments; and probably the Koin module and the layout XML variable types, which still need checking. The two names trade places, so any missed import would name a type that no longer exists and fail to compile, and each one needs care. A compile of the whole project plus a smoke run of step navigation should confirm the wiring.